The WeChat share plugin is hard to read and maintain. Its names do not say what things are: the field that carries the share result back to JavaScript is called `aaa`, the share intent action is called a "scan" intent, and the local variables have placeholder names. The entry activity keeps its own copy of the plugin's result-code number under a misleading "request code" name. It also writes a throwaway value into the result field in the unsupported-error branch before overwriting it. I want the code to say what it means, with no change in behaviour: same extras, same result codes, same values reported to JavaScript.

Today `WechatPlugin.execute` reads the text argument into a local `aa`, logs it, then calls `data.getString(0)` a second time to pass to `weixin`. `weixin` builds an intent from the `SCAN_INTENT` action, which is really the WXEntryActivity share action. It puts the text under the extra key "aaa", resets the static `aaa` to 0 and starts the activity for result. `onActivityResult` reports `aaa` for `REQUEST_CODE` without checking the result code. `WXEntryActivity.onResp` maps WeChat error codes to 1–4, writes each into `WechatPlugin.aaa`, and calls `setResult` with its own `REQUEST_CODE` constant, 1192737. That is the same number as `WechatPlugin.RESULT_CODE`. Nothing here is broken. The names just hide the intent, and the duplicated constant could drift away from the plugin's value.

I'll rename the constant and fields to match their roles. The action constant becomes a share action, and the static result field gets a name saying it is the share result. The locals `aa`, `mPlugin` and `intentScan` get plain names. `weixin` will receive the already-read `text` instead of reading the argument twice. I'll keep the extra key string "aaa" as it is. It is a contract between `weixin` and `toSendImage` in the entry activity, and renaming it in one place only would quietly break the hand-off. The activity's local that holds it can still get a descriptive name. In WXEntryActivity I'll delete the duplicate constant and call `setResult` with `WechatPlugin.RESULT_CODE` directly, so only one definition exists. Keeping a renamed copy would leave the same drift risk. I'll also rename `onReq`'s parameter and update the comments that mention the old field name.

The `ERR_UNSUPPORT` branch writes 5 into the result field and then immediately writes 4. The first write is dead because nothing reads the field in between, so removing it keeps the reported value at 4. Other behaviour stays as it is: the field still resets to 0 before each share, and the plugin still ignores the result code. Because the field is public and static, any other code that references `WechatPlugin.aaa` will stop compiling. The existing Robolectric test does, and the rest of the project probably needs a quick search too.

The test should keep pinning the mapping. For each WeChat error code, the renamed field holds the expected value. The activity's result code equals `WechatPlugin.RESULT_CODE`, and the result intent's "result" extra matches. No further activity is started. For the unsupported code, the field must end at 4.